The coupon screen under the mine UI still imports the old Android support-library TabLayout, Fragment and ViewPager, and a BaseActivity from the mainUi.base package. The project is moving to AndroidX and Material Components, with a relocated base activity, so this screen must use those to keep compiling.

This activity imports TabLayout from android.support.design, Fragment from android.support.v4.app and ViewPager from android.support.v4.view. It extends BaseActivity from com.telribex.reginet.yizhangb.mainUi.base. It builds its tabs from WeiYongYHQFragment, YiGuoYHQFragment and others through WdddVpAdapter. Sibling activities in the firstPage and mine packages are being moved to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and com.telribex.reginet.yizhangb.program.base.ui.BaseActivity. If this file keeps the old imports, it probably won't compile, or it will hand a support-library FragmentManager to an adapter that now expects AndroidX types.

The fix is only a swap of imports, because the class names stay the same. I could keep a compatibility alias, but one package for everything is cleaner. I still need to check that WdddVpAdapter and the coupon fragments extend AndroidX types, and that the layout XML names the Material TabLayout and the AndroidX ViewPager. A build plus opening the screen and switching tabs would confirm it.